The list and detail screens are cluttered with small redundancies. URLs get split into concatenated literal pieces, locals are declared and then assigned on a separate line, and values are read and never used. Tidy this up so the code is easier to read, with behaviour unchanged.

In ListProduct2 the request URL is built by gluing "GetComplaintCategoryByStatus/" to a separate "3" literal. The JSON is parsed by copying strJsonData into strResult, declaring jsonObj as null, and only then assigning it. img_url is declared on one line and filled from URLImage on the next. None of this does anything: the concatenated string is identical, and the intermediate variables add nothing. I collapse each into a single literal or a single initialized declaration. The URL stays "<path>GetComplaintCategoryByStatus/3", so the comment's note that path_webservice must end with a separator still holds.

The same pattern appears in ListTravel, TravelActivity, TravelActivity2 and TabMapFragment. There is a redundant cast, unused TextView reads in click listeners, and an unused SharedPreferences lookup. I clean those up in the same pass. No test should see a difference. A check that the built URL string and the parsed "GetComplaintCategoryByStatusResult" array are unchanged is enough.